The discount setup in ErrorCallback puts configurations into discountConfigurations through a raw Map cast. That cast hides type checking and depends on an import that exists only for it. I want this call to use the field's declared type so the compiler checks the entries again.

In the InstallmentsPresenter branch of ErrorCallback, I cast discountRepository.discountConfigurations to a raw Map before calling putAll with summary.getDiscountsConfigurations(). The raw type turns off generic checking. If the key or value types ever drift apart, the code still compiles and only breaks later, when someone reads the entries. The java.util.Map import is there only for this cast. The related changes elsewhere drop similar redundant casts: drawableItem in the fragments and list.get(0) in InstallmentsPresenter. So I take it the declared types now line up and the cast adds nothing.

My fix is to call putAll directly on the field and remove the unused import. I should not widen the cast or add @SuppressWarnings, because that keeps the blind spot. I still need to confirm that the field's declared map type accepts what getDiscountsConfigurations returns. If it does not, the compile error is the signal I want. Behaviour should be unchanged. A test should check that, after this branch runs, the repository holds the summary's discount configurations and its default configuration.